The DiscussionPostDao responder is cluttered with redundant code. It casts a value already declared as RoomDatabase back to RoomDatabase. It casts the provider's result to DiscussionPostDao even though the provider is already typed for that DAO. It calls toString on a value that is already a String, and it keeps a full-URI local that is used only once. Kotlin flags these as warnings, and they make the responder harder to read next to its siblings. I want the same HTTP behaviour with these redundancies gone, so the responders read consistently and compile cleanly.

In both get and post, the responder stores _session.uri in _urlFull and then reads only the segment after the last slash from it. The last segment chooses the DAO method in get. In post it is computed but the method always answers NOT_FOUND anyway. The DAO is obtained through `_daoProvider.getDao(_db as RoomDatabase) as DiscussionPostDao`. _db is delegated with an explicit RoomDatabase type. In post, the provider is cast to DoorDaoProvider<RoomDatabase, DiscussionPostDao>, so both casts add nothing. In get the provider is probably cast the same way, which I should confirm before dropping the outer cast there. In the findByName handler, `_session.parameters["firstName"]?.get(0)?.toString()` calls toString on an element of a list of strings, so that call is redundant too.

None of this is a bug; it is noise the compiler warns about. I could suppress the warnings, but removing the redundant code is simpler and changes nothing at runtime. I'll inline _urlFull into `_session.uri.substringAfterLast('/')`. I'll drop both casts so the DAO's type comes from the provider's generic. I'll also drop the trailing toString. I keep the name _urlEnd here rather than renaming it, because the when in get already matches on it and a rename would only add churn to this file.

Edge cases stay as they are. A URI with no slash is still used whole, because substringAfterLast returns the whole string when there is no slash. A trailing slash still yields an empty name that falls through the when. A missing firstName still reaches findByName as null, since the safe-call chain still ends at get(0). Repeated parameters still use only the first value. The positional init parameter casts are untouched and still fail at runtime if routes are registered in the wrong order.

The sibling responders and the database wrapper have the same kinds of redundancy. Those include the casts in RepWithAttachmentDao_UriResponder and ExampleDb3_DoorWrapper, and the _result1 and temporary _response locals in MemberDao, StatementEntityDao and BadgeDao. I'll tidy them the same way so the files stay consistent, and I should check any remaining responders for the same patterns. A test should confirm that a GET ending in findByName still returns the same JSON body and status for a present and an absent firstName. It should also confirm that an unknown name and any POST still return an empty NOT_FOUND, and that the module builds without the redundant-cast warnings.